In the general settings screen, tapping the Language row or the Network row does nothing, though both are shown as entries. Confirming "clear cache" only closes the dialog and leaves the cache as it was. Tapping each row should open its screen, and confirming should really empty the app's cache, so the settings do what they say.

The click handler in CommonActivity dispatches on the view id in a `when`. It covers back, clear cache, color, rate and theme, but has no branch for rlLanguage or rlNet, so taps on those rows fall through silently. I'll add two branches that call toStartActivity for the language screen and for NetWorkActivity, the same way the other rows work. Whether both views are wired to this listener in the layout still needs a look. The clearCache dialog's confirm callback only dismisses the dialog. I'll delete each entry under cacheDir with deleteRecursively and keep the directory itself, since the app probably expects it to exist. listFiles can return null, so I'll use a safe call.

The network screen times requests in NetWorkModel by parsing the response as a String. That probably fails when the body is a JSON object, so I'll have it parse VersionBean instead. Tests should check that each row opens the expected activity, and that after confirming, cacheDir still exists but is empty, with nested folders removed too.